The cart item class has a layer of alias methods that exist only so the deals screens can call the same members under other names. That duplicate surface is being retired, and the dynamic product fragment still calls the old aliases and reads the dynamic item's template through an old accessor. It needs to use the primary names so it keeps compiling and behaving the same, with the same layout lookup and the same per-photo upsell counts.

Right now DynamicFragment_new resolves its layout in the pcuLayout getter through findProductTemplate, and fetches slot and extra-slot names through getSlotNames and getExtraSlotNames. Each of these passes dynamicItem.templateId together with dynamicItem.layoutId. When the upsell finishes, it calls setUpsellCount(dynamicItem.getSkuKey(), 1) on each cart item that matches a photo. In the cart item class, setUpsellCount(size, count) only forwards to putUpsellCount, and that whole block of forwarding methods is going away. So I call putUpsellCount directly. The result is the same: every matching cart image gets a count of 1 for this SKU whatever quantity was chosen, and photos not found in the cart are still skipped by the null check. For the template argument, I switch the three factory and manager calls to dynamicItem.template. I'm not adding a new forwarding shim, because reintroducing aliases would defeat the cleanup.

I still need to look at what dynamicItem.template returns and confirm that DynamicPCUManager and DynamicViewFactory accept it as the key in place of the old templateId, so the lookup resolves to the same LayoutTemplate and the same slot names. The sibling screens (McBlanketFragment, McBlanketItemFragment, MDUpsellTemplateActivity, DeluxeSizeFragment) move to the primary names in the same way. A test should check that, after the upsell finishes, each cart item matching a photo holds a count of 1 under the item's SKU key. It should also check that the layout and slot names resolved for a given template and layout are unchanged.